After an app update, the device gets a fresh GCM registration ID and is registered on the Server as if it were new. Its notification subscriptions stay linked to the old ID and are effectively lost. The Server should replace the old ID with the new one and keep the user's subscriptions.

The from-scratch registration method asks GCM for a regid. It stores it with storeRegistrationId and then calls register(context, regid). It never checks whether the preferences already held a different ID. This case comes up when the stored ID was saved with another app version. The Server then records a new registration, and the subscriptions keyed by the old regid stay behind. That is why they vanish after an update. My plan is to read PROPERTY_REG_ID from getGCMPreferences before storing the new value. If that old value is non-empty and differs from the new regid, I call PrivateServer.update(context, old, new) and return its result instead of registering. When there was no previous ID, or it equals the new one, I keep the plain register path, so a first install and a repeat of the same ID behave as before. I still need to check that PrivateServer.update exists with that signature, or write it.

The read has to happen before the store, or the old ID is overwritten first. The method's doc comment should say that it now swaps the ID while keeping subscriptions. A test should seed "gcmPreferences" with an old registration_id and appVersion 0. It should put that ID in the fake server's dispositivos for this device and give it two subscriptions. After InitAppActivity starts, it checks three things: the stored regid is new, the server maps the device to that regid, and PrivateServer.getSubscriptions still returns both subscriptions. Sharing the competitions JSON as a constant keeps the existing test tidy.